Today the playback controls stay disabled whenever the player is ready, playing, paused or ended. They are only usable while content is loading or buffering, which is the opposite of what users expect. Separately, every non-audio track (video included) is sent on as a subtitle selection. Controls should work except during loading or buffering, and only text tracks should count as subtitles.

In the state-change handler, each event first calls setControlsEnabled(false) on playbackControls and hides the loading spinner. Then only the LOADING and BUFFERING branch calls setControlsEnabled(true) and shows the spinner. The result is inverted: controls are usable exactly when nothing can play, and locked in every other state. The comment above that code records the inverted intent as well. I want to keep the same shape of "reset first, then override for the two loading states", because it stays compact and covers any state that falls through the when. So the reset now enables, the LOADING/BUFFERING branch disables, and the comment gets rewritten to match. Among the states I can see, LOADING and BUFFERING are the only ones that end up disabled. A test should pin down that each state leaves the controls in the expected enabled or disabled condition.

In the tracks handler, the else branch treats anything that isn't C.TRACK_TYPE_AUDIO as a subtitle, so video tracks get dispatched as SubtitleSelected. I'll narrow that branch with track.isText(). Any other track type is then simply ignored. I should confirm that isText() exists on the track type and behaves as I expect. A test should check that a video track triggers no subtitle event.